The entry screen's splash sound does not reliably play: the sound resource is looked up by its numeric id rather than by its name, and any failure is silently swallowed. The entry screen should also observe one stable premium-status source from its view model.

In playSplashSound, resources.getIdentifier receives "${R.raw.intro}". That is the integer resource id turned into a string, not the resource name. Whether this resolves depends on how the runtime treats numeric names, so it is fragile and probably fails in some environments, such as a Robolectric run. When it fails, MediaPlayer.create gets an unusable id and the empty catch hides the error. Passing the plain name "intro" with type "raw" is what getIdentifier expects. I keep the name-based lookup, with its suppression annotation, rather than switching to R.raw.intro directly, because that is the smallest change.

The fragment calls viewModel.isUserPremium() and observes the result. If that function builds a new LiveData on every call, repeated setup would probably register separate sources. I want the view model to expose isUserPremium as a property, so the fragment observes a single instance. The view model has to change to match, and any other callers of the function need checking. A test should show the observer fires with the premium value and that the splash path no longer throws.